The promotion market cards, including the multi-question card, still build against an old `CardBean` package and use stale names such as `editContent` and `LogUtils.F`. Their `setData` also doesn't tell the base card when data binding starts and ends. The cards should compile against the current card framework and report the binding window consistently. That way, bean writes triggered by binding can be told apart from real user edits.

Right now `MarketMultiQuestionCard` imports `CardBean` from `card`. Its checkbox listener logs through `LogUtils.F` and marks the bean with `cardBean.editContent = true`. These names no longer match the card framework the other market cards are moving to, which uses `app.card3.CardBean`, `isEditContent` and `LogUtils.d`. In `setData`, the card checks options programmatically (`radioButton.isChecked = true`), and that fires the same listener a user tap does. Nothing marks that this is binding rather than editing. The answer card's comment already relies on an `isSetDataIng` guard to decide whether the bean gets written.

I'll switch the import, rename the log call and the flag, and bracket `setData` the way the sibling cards do. `isSetDataIng = true` goes in right after the type check, and `onDataSet()` goes after `refresh()`. Doing it the same way everywhere means the base class owns the guard, so each card doesn't need its own reset. The early `return` for a wrong bean type stays before the flag, so the flag never gets left set. I still need to check whether the checkbox listener itself consults `isSetDataIng`. A test should bind a bean with preselected options and assert that `isEditContent` stays false. It should also assert that a real tap sets it to true and updates `selectList`.